Two things go wrong in the skin-care recommendation syncer. When a server sync finds new content and then a download fails, the new survey and setting IDs are already saved while the last-modified timestamp is not. Stored sync state then describes content that never fully arrived. Second, the guard that stops two `clearAll()` runs from overlapping can be released too early, for example by a second call that was turned away, so a third call can start while the first is still clearing. A failed sync should store none of the new sync state, and only one clear should ever run at a time.

In `syncServerInternal`, once the up-to-date check fails, the code calls `commit()` at once on a separate preferences edit that holds `LAST_SURVEY_ID` and `LAST_SETTING_ID`. `LAST_MODIFIED` goes only into the shared `editor`, which I expect is committed only after all downloads succeed (I still need to confirm where that happens). So a failed download leaves new IDs stored next to an old timestamp. The existing comment claims a retry downloads everything again, but the stored state is already mixed and no longer matches what is on disk. I'll put the two IDs into the same shared `editor`, so all three values are saved together or not at all, and reword the comment to match.

In `clearAll`, the `clearing` flag is reset in a `doFinally` on the Completable. That runs on every end of the chain. It runs when `compareAndSet(false, true)` fails because another clear holds the flag, so the rejected caller sets the flag back to false while the first clear is still working. It also runs when `SurveySyncingException` is thrown before the flag is taken, and on disposal, even though the blocking work on the io scheduler may still be going. I'll drop the `doFinally` and wrap the work that follows a successful `compareAndSet` in try/finally. Then only the caller that took the flag releases it, and only when the database transaction, `Preferences.clearPrefs()` and the file deletes are done, whether they succeed or throw.

Tests should cover these cases. A sync whose download fails leaves `LAST_SURVEY_ID`, `LAST_SETTING_ID` and `LAST_MODIFIED` at their old values. While one `clearAll()` is blocked partway through, a second call fails with `IllegalStateException` and a third call still fails the same way. After a clear that throws, the next `clearAll()` can acquire the flag again.